Geozone enter and exit notifications currently go out on the generic "other" notification channel, mixed in with subscription, payment and support messages. Users cannot give geozone alerts their own channel settings, such as muting or changing their importance, without affecting those unrelated notifications. They should have a dedicated geozone channel.

In NotificationAction, GEOZONE_ENTER and GEOZONE_EXIT both use Channel.OTHER, next to SUBSCRIPTION_WILL_EXPIRE, PAYMENT_PROBLEM and SUPPORT. MOTION_SENSOR_TRIGGERED already has its own Channel.MOTION_DETECTED, so the enum clearly supports per-feature channels. The fix is to point both geozone actions at Channel.GEOZONE. I keep their description keys, Sound.LOUD and the false flag as they are. Only the channel changes.

I still need to check that Channel.GEOZONE exists in the Channel type with a proper id, name and importance, and that it is registered wherever channels are created at startup. Nothing else changes in this file. Users who have already muted "other" will start getting geozone alerts on the new channel with its defaults, which is probably what we want. A test should check that both geozone actions map to the geozone channel and that the other actions keep their current channels.